The callback overrides in WebViewActivity's WebViewClient and WebChromeClient use meaningless parameter names like s, s1, i, bitmap and webView1. Because of this, it is hard to tell which string is the URL, the title or the alert message, and that makes the JS alert handling especially easy to misread. The names should say what each value is. Behaviour must stay exactly the same. WebViewActivity2 has the same problem and should get the same cleanup.

Today onPageStarted takes (webView, s, bitmap) and onPageFinished takes (webView, s). They only toggle progressBar visibility. onProgressChanged passes i into progressBar.setProgress, and onReceivedTitle forwards s to super and to titleView. onJsAlert has (webView1, s, s1, jsResult), builds an AlertDialog from webView1's context, and uses s1 as the message. A reader has to recall the WebView API to know that s1 is the message and s is the page URL. I plan to rename the parameters to match the platform's documented meaning: url and favicon, newProgress, title, and in onJsAlert webView, url and message. Nothing else in the bodies changes.

The only real edge case is a clash in onJsAlert. Its first parameter is webView1, probably to avoid shadowing something, so I need to check that naming it webView doesn't hide a field this anonymous class relies on. The body only uses the parameter's getContext, so that use is still correct. The second activity has the same anonymous clients, with final parameters in its WebViewClient only, and gets identical renames. There I keep final, and its reportSent logic stays untouched. This is a pure rename, so there is no new behaviour to test. A compile plus a manual check that the progress, the title and the JS alert still work is enough.